Debug logging is inconsistent across the app. This screen logs the create-live request through SocketLogger, while other screens call DebugLog from different packages with different method names, and some of those imports don't compile. We want one debug logger that every caller uses the same way.

Right now, when the user confirms the live-creation form, the code builds the map into a JSON string with Gson and logs it with SocketLogger.log under the tag "创建直播" before calling requestPermissionAndCreate. Other callers are in the same mess. ChatTextAdapter imports DebugLog from websocket.log and calls DebugLog.log. EditArticleContentActivity imports the bare package websocket.logging and calls logging.DebugLog.DebugLog, which is not valid.

I'm consolidating on a single DebugLog class in websocket.logging. It has logDebug and error, and both write only when AppConstants.debugFlag is set. That means this request JSON is probably no longer logged in release builds. Whether SocketLogger already gated on a flag still needs a look. I'm not keeping the old call signature as a shim, because that would keep the split alive.

The remaining SocketLogger and websocket.log usages need a search, and the project must compile once they're gone. A test should pin down that logDebug produces nothing when debugFlag is false and calls Log.d with the tag and message when it is true.